The base class for the location-and-directions settings fragment is written against short, unclear type and method names (a superclass `c_2`, overrides named `A`, `P`, `Q`, `X`, `f`) and a set of in-house helper types for the component manager, context wrapper, checks and view-model factory. It should be a normal AndroidX `Fragment` that plugs into the standard Hilt runtime. That way its lifecycle overrides are real `Fragment` callbacks, the framework's own attach logic runs, and it behaves the same as the other Hilt fragment bases in the app. Injection, context wrapping and the retained-fragment guard must keep working as they do now.

Today `LocationSettingsFragmentBase` extends `androidx.fragment.app.c_2` and implements `ComponentHolder`. It overrides methods whose names are unclear: `A()` returns the context, `P(Activity)` and `Q(Context)` are the two attach callbacks, `X(Bundle)` produces the layout inflater, and `f()` returns a `q0_2.b_2` view-model factory. The logic is the usual Hilt fragment pattern. The class lazily builds a component manager under double-checked locking on a volatile field. It wraps the host context once in `initComponentContext`, refuses a second attach to a different activity, injects `LocationAndDirectionsSettingsFragment` exactly once, and clones the inflater so views see the wrapper. That pattern stays. What I am changing is the vocabulary it is written in.

There is one behavioural issue in the present code. `P(Activity)` does not call its super method. It just sets a field `Y = true`, reaching into the parent's state instead of letting the parent run its own attach handling. Once the class extends a real `androidx.fragment.app.Fragment`, I can override `onAttach(Activity)` and call `super.onAttach(activity)`, which is the correct contract. The same rename applies to the other overrides: `getContext()`, `onAttach(Context)`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()`, with each `super` call renamed to match.

For the supporting pieces, I will switch to the Hilt runtime types instead of keeping the local helpers:
- `ComponentHolder` becomes `GeneratedComponentManagerHolder`, so `getComponent()`/`getComponentManager()` become `generatedComponent()`/`componentManager()`.
- The manager becomes `FragmentComponentManager`, and `ComponentManager.unwrap` becomes its `findActivity`.
- `new ComponentContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper(...)`, so the field type widens to plain `ContextWrapper`.
- `Checks.check` becomes `Preconditions.checkState`.
- `HiltViewModelFactories.createFactory` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `ContextChecker.isHiltContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep thin local adapters with the old names, but that leaves two parallel APIs and hides what Hilt actually expects.

The last replacement is the one I need to read carefully. `componentContextInjected` gates whether `getContext()` returns null when the host context is null, so I need to confirm that the flag's meaning matches how this field is used. The guard message text must stay exactly as it is. The `injected` flag still matters because both attach overloads can fire.

This is not a one-file job. The sibling bases need the same treatment so the app is consistent: `HiltFragmentBase`, the `DialogFragment`-based `InjectableFragment`, and `LocksSettingsFragmentBase`, which relies on an inherited `generatedComponent()` from `BaseFlowFragment`. `BaseFlowFragment` probably needs checking too. The `LocationFragmentInjector` cast target stays as is. The class Javadoc and the comment in `initComponentContext` mention the old names, so I'll update those references as I go.

A test should pin down the following:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws `IllegalStateException` with the "Hilt Fragments should not be retained" message.
- Injection happens once even when both `onAttach` overloads run.
- `getContext()` returns null before attach when the flag is false, and otherwise returns the same wrapper instance every time.
- The inflater from `onGetLayoutInflater` has the wrapper as its context.
- `getDefaultViewModelProviderFactory()` returns a factory built around the superclass default.